The summary counts test only checks the counts on a freshly started activity. Turning the device rebuilds the activity, and the counts screen should still show the same numbers afterwards. We want the test to cover this, so that a rotation which loses or clears the summary screen's state is caught.

Today the summary counts test starts the survey for "aser001", opens the summary counts menu, and reads the cr, cnr, s and cns views straight from that first activity. Nothing in it checks what happens when the activity is recreated. Two of the other test classes are moving to a shared rotate helper in Screens, which hands the old activity's state to a new one through the stored controller. That recreation is where summary screens usually break: a fragment that fills its counts only in a one-off path comes back blank or shows the wrong fragment.

So I'll open the menu on the started activity, call Screens.rotate(), and read every count from the activity it returns. I won't keep the old reference, because the old views are gone after recreation. The expected counts stay the same, so the test passes only if they survive the rotation. If it fails, the summary fragment's restore path probably needs a look.